Several layout classes use local names and parameters that misdescribe what they hold: misspellings, or names borrowed from unrelated concepts. This makes the code harder to read and review. I want these identifiers renamed to say what they actually hold, with behaviour left exactly as it is.

In GridTreeLayouter, the loop that finds the widest side extent on a given level walks lg.nodes() with an ItemCursor. It stores each item from ic.node() in a GraphItem called nc. That short name says nothing about the variable. It is the current node, checked against gridmap.getInt(...) == level and then looked up in nodeInfoMap to build a NodeBox. I'll call it node. That name is not taken in this method, so it shadows nothing. The max-over-level logic and the bypass early break stay as they are.

This goes with a wider naming cleanup in other layout code: acestor becomes ancestor, mostleftParent becomes rightmostParent because it takes a max index, minX and maxX become min and max in both places, one of which holds y values, and gridInput becomes children. Every change is a pure rename, so the existing layout tests should give identical results. No new test is needed beyond confirming that the build compiles and the output stays the same.